The feedback screen still calls the old entry points on the log manager and logcat helper, which have been reworked across the project. The screen's log button and diagnosis start should use the current API. Toasts, draft storage and the diagnosing flag must not change.

Two call sites in FeedbackActivity depend on APIs that other files are reworking. The click listener calls LogManager.getInstance().start(FeedbackActivity.this, handler). The diagnosis path checks !LogcatHelper.startDiagnosis(). When that check fails, it shows the diagnosis_model_nosupport toast and returns early. The notification is skipped, diagnosing stays false, and the draft has already been stored. I only repoint these calls: handleTap with the same activity and handler arguments, and LogcatHelper.start() as the boolean check. Keeping adapter shims under the old names would leave two spellings for the same action, so I use the new names directly.

The early-return branch and its comment stay as they are, so the unsupported-model case still leaves diagnosing false. I still need to check that handleTap really covers what start did on a tap, and that LogcatHelper.start() returns false exactly when diagnosis is unsupported. A test should pin down the toast and the false flag on an unsupported model, plus the tap reaching the log manager.